The app has no way yet to open the conversation list, to keep the 1v1 call listener running, or to put the anchor's call screen up when a viewer calls. Incoming calls are therefore never shown. The main screen should start the call service once and then leave it running. An incoming call should open the call screen and carry the call message with it, even when no screen is in front. Users should also be able to open the chat list.

The common intent helper starts screens such as LiveActivity and LiveUserHomeActivity, but it has nothing for the calls-chat section. I need three entries. The first starts CallService, guarded by App.startCallServiced so that repeated main-screen creations start it only once. On Android O and up it has to go through startForegroundService, which probably means the service must call startForeground quickly; that still needs a look in CallService. Below O a plain startService is enough. The second entry simply opens LiveChatC2CActivity from an activity. The third opens AnchorCallActivity with the CustomMsgCallAnchor under the extra "call", which is the key AnchorCallActivity reads in onCreate.

The awkward case is a call that arrives when no activity is on top. The service then has no activity to start from. So the activity may be null, and in that case I fall back to App.getApplication() and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. I put this fallback in the helper rather than at each caller so the extra and the flag stay in one place.

Tests should pin down three things. A delivered type-70 call opens AnchorCallActivity with viewer_id "100002" in the extra. A call during an existing call starts no screen and sends a busy reply instead. The chat-list entry opens LiveChatC2CActivity. Before each start the tests should reset startCallServiced.